When an interstitial ad fails to show, the manager keeps that same ad cached for its type, so every later attempt reuses the broken ad and never shows anything. A failed show should discard that ad and get a fresh one ready, so later shows can succeed.

Right now, onAdFailedToShowFullScreenContent only clears the full-screen content callback on the cached InterstitialAd and reports false through onResult. The entry in fullScreenAds stays as it is, so the next showAd for that type picks up the same ad that just failed. Nothing gets reloaded. A type whose ad failed once probably stays stuck for the rest of the session.

The fix is to null out fullScreenAds for the type after detaching the callback. Then, unless the type is AdType.EXIT_APP, I call loadInterstitial(type). EXIT_APP is skipped, probably because its ad is loaded on its own schedule rather than on demand. That is worth confirming against how the success path handles it. The onResult(false) call stays last, so callers still learn the show failed. A test should fail a show and check that the map entry becomes null. For a non-EXIT_APP type, it should check that a reload starts. For EXIT_APP, it should check that no reload starts.